OrderManager no longer lines up with the current Cart and SkipApi models. The cart's identifier, its "still being priced" flag and the referral code have all changed shape. The restaurant cache can also hold entries that are not restaurant summaries. As a result, order handling no longer builds cleanly and cannot be trusted.

What I want instead:
- Cart updates should carry the server cart's identifier.
- Update polling should finish once the server is no longer pricing the cart externally.
- A missing referral code should be handled as absent.
- A cached restaurant should only be used when it really is a summary.
- Updating an existing cart should be possible, not only creating a new one.

Right now generateCartUpdateParams pulls the id with Cart::getId. The cart model now exposes the server identifier through getCartId, so I switch to that. I keep the orElseThrow on emptyCartError, so the call still throws IllegalStateException when no server cart is held. I also want a small private helper that sends generateCartUpdateParams through api.updateCart, to sit beside the existing create path. I still need to check whether createOrUpdateCart should call it now, or whether wiring it in comes later.

The polling stream currently skips carts while Cart::isLoading is true. The cart now reports getPricingExternally instead, and that is the real condition we wait on, so the skipWhile follows it. I also update the comment to say the stream completes with the first cart no longer priced externally. The rest of the pipeline stays as it is: the 5-second interval on the computation scheduler, skipping the first tick, flatMap into pollCart, and firstOrDefault(getCart()). getCart() is still evaluated once, when updateCartPolling is called, so the fallback can be stale. The method stays deprecated.

SkipApi's getReferralCode now returns an Optional<String>, so I type the local that way rather than unwrapping it. A missing code should stay absent and not become a null or empty string. The CartCreateParams constructor probably needs to accept the Optional, and I need to confirm that it does.

For cachedRestaurant, the cache lookup now yields something broader than RestaurantSummary. I could change handleCachedRestaurant to take the wider type, but its callers are built around summaries. The cache holds the summaries that the restaurant list loaded. So I filter for RestaurantSummary instances and cast, and any other kind of entry becomes an empty Option. I should check that handleCachedRestaurant deals sensibly with that empty case.

Alongside this, Cart.getRestaurant should return Optional<Restaurant> instead of Optional<*>, so callers get a typed value.

Tests should pin down four things:
- Update params carry getCartId.
- Building update params with no server cart still throws.
- Polling keeps skipping while pricing is external and emits the first cart where it is not.
- A non-summary cache entry gives an empty Option.